In a voice room, the "fans of the week" dialog (opened from the contribute entry) shows the guest's own row, but the guest has no way to hide his rank there. Guests want to hide their rank in a room's weekly fans list. The choice must be saved on the server and still show as checked when the dialog is opened again.

Today, tapping tv_contribute in RoomFrameActivity opens the room's fans-of-the-week dialog. It probably shows only the list and the viewer's own total, and offers no control over whether he appears in it. The server already answers /allrank/getGuardRank with a "me" object, and I expect a rankHide flag there that the client can read and set. So the work is mostly on the client. I add a hide-rank checkbox to the dialog layout. When it is clicked, the client sends the new setting to the backend. When the dialog opens, the checkbox starts from the "me" entry the server returns. I don't want to keep the state only locally, because the choice has to survive across dialog instances and should match what other users see. I still need to check which endpoint does the update and whether a failed request should roll the checkbox back.

The test pins down the whole round trip. A guest opens the dialog and waits for his own row, tv_fans_my_total reading "0". He taps cb_fans_hide_rank. The server's getGuardRank must then report me.rankHide as true for that guest and owner. After he dismisses the dialog and opens it again, the new dialog's checkbox must come up checked. Waiting on the server, rather than on the checkbox alone, proves the setting was really stored.